On the upcoming jobs list, pulling to refresh while a page of bookings is still loading can let the old request's response land after the list has been cleared. That leaves stale or duplicated bookings and a wrong loading state. After a refresh, only responses from requests made after that refresh should affect the list.

Right now the refresh listener hides the spinner, resets PAGE_NO to 0, clears total_bookings and pushes the empty list to jobsAdapter. An in-flight RequestOptimizedUpcomingBookings call is not cancelled, though. When its onOutcome fires, it resets isLoading and goes on to handle that page as if it belonged to the new list. It probably appends bookings into the freshly cleared total_bookings and may advance the page counter, so the list mixes old and new data. Cancelling the network call would be cleaner, but IRequestCallback offers no cancel hook that I can rely on. Cancelling lifecycleScope would also stop the new fetch.

So I'll keep a requestGeneration counter on the fragment and bump it on each refresh. getUpcomingBookings captures the counter before launching, and onOutcome returns early when the captured value no longer matches. The check has to come before isLoading is reset. Otherwise a stale response would clear the flag while the post-refresh request is still running. A test should refresh mid-request and then deliver the old response, and expect the list and loading state to stay unchanged.